The image loading in the spotlight list adapter is very hard to read and maintain. The request type and its calls have unclear single-letter names, and one option is set by assigning a bare field, so nobody can tell at a glance which call cancels, loads, sets a placeholder, sets an error image, resizes or binds to a view. The adapter should state these steps through the image library's normal public API, and the on-screen behaviour must stay exactly the same. The other list adapters and screens that load images need the same cleanup.

Today each row in `SpotlightListAdapter` calls `SdkHolder.getInstance(getContext()).a(...)` on the logo and on the cover. It then builds requests of type `v_2` through `.d(url)` and calls `h`, `c` and `f` on them. Thumbnail requests reach through `.b` and call `.b(thumbSize, 0)` on it. The cover request sets the field `c = true`. Only the surrounding comments and arguments show what these calls do. The names are opaque, and `c` is used both as a field and as a method on the same object, so the code is fragile to read and to change.

From how the calls are used, I read them as the Picasso flow. `a(view)` cancels the pending request for a recycled view. `d(url)` starts a request. `h(res)` sets the placeholder, `c(res)` sets the error image, and `f(view, null)` loads into the view with no callback. The nested `.b.b(w, 0)` resizes the target. The `c = true` flag defers sizing until the view is measured, which is what `fit()` does. So I map them to `cancelRequest`, `load`, `placeholder`, `error`, `into`, `resize(thumbSize, 0)` and `fit()`, and type the locals as `RequestCreator`. I am keeping the statement-per-call style rather than chaining. The return values are ignored because each call changes the same creator, so the behaviour stays the same, and the change stays a clear one-to-one swap instead of a restructuring. I could tidy the `switch` or merge the two near-identical thumbnail blocks, but that would mix refactoring with a rename, so I leave the control flow alone.

Some edge cases need care. `resize(thumbSize, 0)` passes 0 for height, which I expect Picasso to treat as "keep the aspect ratio", the same as the old call. Mixing `fit()` with `resize()` would fail, and no request does both: covers only fit, and thumbnails only resize. The empty-URL paths still set `ic_mint_logo_50dp` or `placeholderImage` directly. Recycled rows still cancel before any new request, so a stale image cannot land on a reused row.

The same migration applies to `MessagesListAdapter`, `PlacesListAdapter` and `PromotionDetailsFragment`. They use the same opaque request pattern, and some of them have unclear drawable helpers that become `ContextCompat.getDrawable`. Every place that imports `d6.v_2` needs the new import. I also still need to confirm that `SdkHolder.getInstance` actually returns a Picasso instance exposing `load` and `cancelRequest`. If it doesn't, that accessor has to change too, and any other callers of the old `a`/`d` names would break.

A test should pin the behaviour down, not the names. A type 7 row should request the image URL resized to `thumbSize` wide, with `empty_drawable` as the placeholder and `placeholderLogo` as the error image. Types 4, 5 and 8 should request a fitted cover with `empty_drawable_21` and `placeholderImage`. The logo path for types 8 and 9 should resize, and an empty URL should set the bundled logo without starting a request. Binding a recycled view should cancel its earlier request first.